AuthMessage's serializer, like the other message serializers, does not work with the real Decoder and Encoder. It calls a structure-opening method they do not expose, and it asks whether to write a default without saying which field. I want AuthMessage to round-trip correctly, and I want its "auth" type to be left out of the output unless defaults are being encoded.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `w4.a_2` back. `serialize` calls `encoder.a(descriptor)` for a `w4.b_2` and then asks `composite.y(descriptor)` whether to write `type`. The Decoder and Encoder here are probably the library interfaces. Those open a structure through `beginStructure`, so I will call that and wrap the result in `w4.a_2` and `w4.b_2`, whose constructors probably take the composite directly. A cast on the returned object would not be enough.

The encode-defaults check is per element, so it needs an index. In AuthMessage the fields are restaurantId at 0, apiKey at 1 and type at 2, so the check becomes `y(descriptor, 2)`. That index has to match the descriptor order. The same fix applies in PingMessage (index 1), ConfigSyncMessage (1 and 2), DashboardConfig (0), IncomingEnvelope and ActivateRequest.

Tests should pin down three things. Encoding with defaults off leaves out `type` when it is "auth" and keeps it when it differs. Encoding with defaults on always writes it. Decoding input that has no `type` gives "auth".